The incoming call screen has several faults. When the screen is destroyed without finishing, it stays registered for call state callbacks, so a dead screen keeps getting them. If the call-waiting screen fails to start, the error is silently swallowed. A message whose optional reason has fewer than two ';' fields throws out of the handler. When the caller's number is refreshed, the screen shows the new name, but the stored name used elsewhere keeps the old one. The background listener loop may also not see its stop flag promptly. All of this should be fixed.

Today onDestroy clears startListenCallStateThread so the listening thread can leave its sleep loop. It then does its cleanup only when isFinishing() is true: it marks the page as not running, logs an unhandled call through insertCallLog, and calls TcServiceCallback.delCallStateListener(this). A destroy without finishing, which is probably a configuration change or the system reclaiming the activity, leaves the listener registered on an instance that is gone. The fix is to move the unregister call out of the isFinishing() block so it runs on every destroy. The isRunning and call log logic stays gated, because logging a missed call on a recreate would be wrong. Any new instance probably registers itself again, but that registration path still needs a look.

The flags startListenCallStateThread and callComingPagefinished are written on the UI thread and read by listenCallStateThread. Without volatile, the loop is not guaranteed to see the stop, so I mark both volatile. That is enough for simple boolean signalling, and no locking is needed. isListenCallStateThreadStarted appears to be touched only from one side, so I leave it as is.

There are two parsing paths for cs.optionalReason. The call-waiting path sits inside a try whose catch is empty. Any missing field or bad Long.parseLong silently skips the screen, so I add a Log.e with the exception and update the comment. The other path, in handleMessage, is not inside a try and indexes tempTmp[1] directly, so a short string throws out of the handler. I considered wrapping it in a try as the other path does, but a length check that falls back to "" matches what an empty second field already yields. It keeps the later num.length>1 handling working unchanged. A string with no ';' therefore now behaves like an empty number.

In the refresh branch, nameView gets cs.diaplayname when cs.number is empty and info[0] otherwise, but the name field is never touched. Whatever reads name later, probably the call log insert, records a stale value, so I assign name alongside each setText. Tests should check several things. A non-finishing destroy unregisters the listener but inserts no call log. A finishing destroy with callHandled false does both. An optionalReason without a second field yields an empty number instead of an exception. After a refresh, name equals the text shown in nameView in both branches.